TextMessageDelegate_Factory implements the raw Factory type, and its get() is declared to return Object. Callers therefore have to cast, and the compiler never checks that a TextMessageDelegate is really what they get. The factory should declare its product type the way a properly typed Dagger factory does.

Today TextMessageDelegate_Factory implements the raw Factory, and get() returns Object. Any consumer that wants a Provider<TextMessageDelegate> has to go through an unchecked cast. A wrong binding would then show up as a ClassCastException at runtime instead of an error at compile time. The body already does the right thing. It builds a new TextMessageDelegate from contextProvider.get() and schedulersProvider.get(), in constructor order, on every call. Only the declared types are wrong.

The fix is to parameterize the class as Factory<TextMessageDelegate> and narrow get() to return TextMessageDelegate. The body stays as it is. I could keep the Object signature and cast at each call site, but that spreads the problem around, so the declaration is the right place to fix it. The other generated factories get the same treatment, probably for consistency. Call sites that currently cast or use raw types still need a look, since they may now produce redundant-cast warnings or become fixable. A test should check that get() returns a fresh TextMessageDelegate on each call, built from the provided context and schedulers.